The DialogCancelableSelectBinding class refers to its view IDs through R.id_2 rather than the standard R.id. Sibling binding classes have the same problem, some with R.ViewIds. The dialog's binding should resolve iv_cancel, rv_choices, tv_cancel, tv_title and v_divider through R.id like normal view bindings, so the code lines up with the usual resource ID class and stays consistent.

Right now bind() looks up each of the five children, iv_cancel, rv_choices, tv_cancel, tv_title and v_divider, through R.id_2. That is not the usual place Android puts view IDs, and it is unclear why these references sit there. The other binding classes changing alongside this one use R.id_2 or R.ViewIds in the same way, and all of them move to R.id. For consistency I am doing the same here instead of keeping a separate holder class.

Only the qualifier on each ID changes. The order of lookups stays the same, as do the ViewBindings.findChildViewById calls, the view types, the nulls breaking out to missingId, and the comments about the RecyclerView and vDivider. I still need to check that R.id really defines all five names. I also need to check whether anything else references R.id_2 or R.ViewIds, and whether those holders can go once every user has moved. A test should inflate the layout and bind it without error, and should check that a missing child still produces the missing-ID exception naming the right resource.